The reader's table-of-contents fragments build their trees from scattered tree classes in old `treeview` and `tree` packages. Those classes duplicate each other and are out of step. The PDF TOC fragment should use the single consolidated tree-view package like the other readers, so there is one tree implementation to maintain.

Right now PdfReaderTocFragment imports TreeBuilder, TreeDataSource and TreeNodeRegistry from the `treeview` package. It creates a TreeDataSource<Long>, keeps it in treeStore, and wraps it in a TreeBuilder for treeIndex. The tree code is being consolidated into com.galridex.reader.customviews.treeviews, where TreeViewList already lives. In that package the in-memory data source is TreeNodeRegistry, which implements TocDataSource. TreeBuilder there takes a TocDataSource. So I switch the imports and instantiate TreeNodeRegistry<Long> where TreeDataSource<Long> was. The other readers' fragments make the same move, and I'd rather not keep a compatibility alias, since that would prolong two parallel tree stacks.

The field types of treeStore and treeIndex still need a look, because they must accept a TreeNodeRegistry and the new TreeBuilder. TreeNodeRegistry starts new nodes expanded, so I should check whether this fragment relied on a different default. A test should build a small TOC through TreeBuilder and check parents, levels and expansion state.